Two separate things own the download repository. It keeps its own per-Koin singleton, and Koin's dataModule also wraps that singleton. With two owners it is unclear which instance callers get and which one Koin tears down on restart. We want Koin to be the only owner, so every caller resolves the same instance from the current Koin.

Right now DownloadRepository.getInstance() keeps a private instance and notes which Koin it belongs to. If GlobalContext returns a different Koin, it builds a fresh repository, and dataModule's single simply delegates to getInstance(). The lifetime therefore lives in hand-written synchronized code that duplicates what a Koin single already does. Koin's own definition also doesn't really own the object. I'll invert this: dataModule declares single { DownloadRepository() }, and getInstance() becomes a thin lookup through GlobalContext.get().get(). The instance then shares the Koin container's lifetime, and a restarted Koin creates its own. The Koin import and the two static fields go away.

getInstance() must never be reached from inside that single definition, or resolution would recurse. Calls made before Koin starts will fail, which is probably already the case today, since GlobalContext.get() was called there too. The companion init helpers and other callers still need checking for this. A test should start, stop and restart the app host, then check two things: getInstance() matches Koin's single, and it is a new object after the restart.